After an order is sent from the telephone order-sending window, the server send window leaves that caller window open. The user can then press send again and submit the same order a second time. When the server window is opened by the telephone caller, identified by the name "FEN_GSMAG_ENVOI_CMDE_CLIENT_TEL", a successful send should close that caller window, so the order can only go out once. A regression test should cover this.

The send handler in GWDFFEN_FEN_SERVEUR_ENVOIYER_CMDE_X5 first calls fWD_nx7TEL. It then decides which caller window to close by comparing vWD_gsNdomxx against fixed names. The branch that closes mWD_FEN_GSMAG_ENVOI_CMDE_CLIENT tests for "FEN_GSMAG_ENVOI_CMDE_CLIENT". The telephone caller passes "FEN_GSMAG_ENVOI_CMDE_CLIENT_TEL", so that test never matches for it. As the nearby comment says, a name that is not listed leaves its window open, and that is the cause of the double send.

I could add a second branch for the _TEL name. The branch, though, closes the same window object, mWD_FEN_GSMAG_ENVOI_CMDE_CLIENT, and the _TEL name is probably the only one passed for it. So I will change the compared string to "FEN_GSMAG_ENVOI_CMDE_CLIENT_TEL". Before doing that I still need to search the callers for anything that passes the plain name and would lose its close. The checks remain separate comparisons against different names, so at most one window is closed. I am also not sure what the 0 argument to opEgal does; the comparison may not be an exact match. I need to confirm that the plain name will not match the _TEL test by accident.

The test clears FICHIERS and seeds a represtma agent and one cmde_tablettema line for order 3, client 7. It opens the caller window, then opens the server window with 3, 7, 0 and the _TEL name, and clicks BTN_Envoyer1. It should check two things. Exactly one cmde_dma record exists, which shows the send really happened. The caller window is no longer open, which I will check with isOuverte; this needs assertFalse imported.